The hourly e-bike in-use order screen still opens the car-location map, the return-address search and the insurance web page through the old activity classes under the activity.common packages. Those screens now live in a consolidated car package under different class names, and the other order and cost-estimate screens are being pointed there too. This screen should launch the same current destinations with the same extras, so navigation stays consistent and the old classes can go.

UsingCarHourEbikeFragment imports DetailLoactionActivity and SearchActivity from activity.common.car and UrlIntentDefaultActivity from activity.common.webview. It builds intents to them in three places: the car_location_lay click (with bylat, bylon and isshow extras), gotoInternet for the insurance link, and the return-address change dialog, which starts the search with return_car_index set to REQUEST_CAR_NEW. The sibling UsingCarHourRentedFragment and the two cost-estimate activities are being moved to com.dalribex.car.Detail_LoactionA, NewSearchActivity and UrlIntentDefault. If this fragment stays on the old classes, it either breaks once those are deleted or keeps users on screens the rest of the app no longer uses.

The least risky fix is to change only the three imports and the three class references. Every putExtra, request code and the empty-path check in gotoInternet stay exactly as they are. That only holds if the new activities read the same keys: url, bylat, bylon, isshow and return_car_index. I still need to confirm that in those classes. I also need to check that they are declared in the manifest, and that NewSearchActivity returns its result in a form this fragment's result handling understands. A small instrumented test should click car_location_lay, trigger gotoInternet with a non-empty path, and confirm the return-address change. In each case it should check that the started component is the new class and that the extras match what is set today.